The list state and the open-learning-object navigation target have had properties renamed, and the reducers still use the old names, so they no longer match the model. The reducers should use the current names and keep exactly the same behaviour.

Right now `loadReducer` builds `NavigationState.OpenLearningObject` with the named argument `url`, filled from `action.learningActivityUrl`. `resetReducer` handles `SearchAction.OnBackPressed` by copying the state with `listEvent = LearningListEvent.Finished(false)`. Both rely on named parameters of data types whose properties have probably been renamed. Any stale name stops the build, because `copy` and constructor calls do not accept it. I keep the named arguments rather than switching to positional ones. Named arguments keep each value visibly tied to its field, which helps more than usual here because the new names are not obvious. In particular, it is unclear why the field that holds the back-press event is now called `level`. I still need to confirm that it holds a `LearningListEvent`.

Nothing in the logic changes. Navigation still carries the activity URL, and back-press still sets `Finished(false)` and does not reset anything else. I also update the nearby comment so it refers to the new field name. `screenReducer` needs the same fix, since its `LoadResult.OnEmpty` branch clears `loadedObjects`, which is now `ralleTec`. Tests should check three things: load navigation passes through the learning activity URL, back-press leaves `Finished(false)` in the event field, and an empty result sets refresh to `Idle` with an empty list.